Several screens pass intent extras to other activities using bare string keys such as "report_mode_type" and "device_offline". Each receiving activity reads the same key from its own separate literal. A typo or rename on one side silently breaks the hand-off. The keys should be defined once, by the receiving activity, and used by both sides.

When the report button is tapped, IcanMianActivity starts SavingActivity with the literal "report_mode_type" set to false. When the device drops offline, it starts MainActivity with "device_offline" set to true and then finishes. The settings screen does the same with "is_only_home" for NetworkSuccessActivity and "will_delete" for ChangeOwnerActivity. Every receiver probably reads these keys with its own duplicated string. Nothing ties the two sides together, so a mismatch would only show up as a default value at runtime.

I'll have each callee own a public constant for its key: SavingActivity.REPORT_MODE_TYPE, MainActivity.DEVICE_OFFLINE, NetworkSuccessActivity.IS_ONLY_HOME and ChangeOwnerActivity.IS_WILL_DELETE. Callers then reference those constants. I prefer this to a shared keys class because each key stays next to the code that reads it. The constant values must keep the existing strings, and each receiving activity's getExtra calls still need a look so they switch to the same constants. A test should confirm that each launched intent carries the expected boolean under the receiver's constant.